The assay report detail screen no longer builds against the current shared classes. The top bar's title setter and several history-cache getters (selected assay, assay report list, assay project list) have been renamed, and this screen still uses the old names. The screen should compile again and behave as it does now. It should show the title "化验单详情" and the logged-in hospital name on the right button. It should request the report using the selected assay's barcode and list the assay projects, or show the empty view when there are none.

Right now this activity sets its title through `mTopBar.setTitleText`. It reads the selected assay through `HistoryCache.getSelectedAssay()`, both for the TXM it sends with `i_getAssayReportList` and for the YZID it shows in `tvBarCode`. In the two finished callbacks it pulls results from `HistoryCache.getAssayReportList()` and `HistoryCache.getAssayProjectList()`. The top bar and cache accessors now go by different names: `setTitle`, `getAssay`, `getAssayReports` and `getHistoryAssayDetailProjects`. The neighbouring history, drug, check and survey screens are moving to `setTitle` and the renamed cache getters in the same way. So this file is probably just one of several stale call sites.

I'm pointing each call at its new name rather than adding the old names back as aliases on `HistoryCache` and the top bar. Aliases would leave two names for one accessor, and the other screens already use the new ones. The arguments and return types don't change: a `List<AssayReport>`, a `List<HistoryAssayDetailProject>` and the assay model with `getTXM`/`getYZID`. The rest of each method stays as it is.

The edge cases stay as they are today. `geMyRecordsAssayDetailDateFinished` still checks `reportList` for null or empty before taking the first entry. `getAssayProjectListFinished` still switches to `llEmptyView` when the list is null or has size 0. `initDate` still assumes a selected assay exists when it reads the YZID, just as before. The right button keeps using `UserSession.getLoginInfo().getH_Name()`. That differs from the survey screens, which switch from `getCurrentUser()` to `getCurrentPatient()`. I'm leaving it alone since it is a separate accessor, but it is worth a quick look to confirm it still exists.

Other screens that call any of the old names need the same update, and some of that is outside this file. A test should confirm the title text and the hospital name on the right button. It should check that the outgoing message carries the selected assay's TXM, and that the barcode field shows its YZID. It should also check that an empty or null project list shows the empty view and hides `lvProjectlist`.